When the app is set to Traditional Chinese, the A-share trade screens still show English text in places. A user who chooses Chinese in Settings should see the stop-loss order confirmation, including the trigger price row, with Chinese labels, and the positions page header in Chinese. The portfolio limit fields that currently read a fixed English "Bypass" should follow the chosen language too. Mixed-language screens look broken to Chinese-speaking users and make order confirmations harder to read. A test should cover this so the screens stay localised.

The existing stop-loss test in CNTradeDetailActivityTest runs in whatever language the app defaults to. It opens the SHA 601398 trade page, sets a trigger, places a buy of 300 at 5.60, confirms, and checks that the order reaches the stub book and appears in the order list. It never looks at label text, so hard-coded English would pass unnoticed. The portfolio code makes the problem concrete: the buy and sell limit fields get the literal "Bypass" via setText, so they never change with the locale. That needs to become a string resource with a Chinese translation. The confirmation and positions labels probably need the same treatment, or a check that their resources already have Traditional Chinese entries.

For the test, I want to switch language the way a user does, not by forcing a Locale. I'll add a small static helper that builds a SettingActivity with Robolectric, finds the SettingFragment by R.id.fragmentSetting, and clicks the given button in its languageGroup. It then idles the main looper so the change is applied before the trade page opens. This exercises the real settings path, and the test can flip the language back with the same call.

The stop-loss test will select tcSetButton first. Before pressing confirm, it reads the dialog's listView. The adapter is a KeyValueListAdapter whose dataList holds KeyValueInputListEntryModel rows, and one row's title must be "觸發價". That pins both that the trigger row is there and that it is translated. After the order list check, it moves the view pager to page 2 and reads the header. That is the first child of the second child of that fragment's view, and it must read "代號 / 名稱    數量    價格    市值" exactly, spacing included, because that is how it is assembled. This depends on the current layout of the positions page, so it will need updating if the layout changes.

Last, the test switches back with enSetButton so the language choice does not carry into other tests in the class. I still need to check whether the setting persists across Robolectric tests. If the reset is not reached, for example because an assertion fails earlier, a later test may start in Chinese, so I'll keep that in mind when reading failures.